The recharge screen shows the list of top-up amount options, but every option cell is blank, so users cannot tell which amount they are picking. Each option should show its amount, and the recharge test should check that the first cell shows its value.

Right now `convert` in the recharge money adapter does nothing with the `itemBean` string. It only applies the selection styling based on `getLayoutPosition()` compared with `selectedPosition`. The `tv_money` view in each cell never gets text, so the cells show empty amounts even though the adapter holds the data. The existing test checks the list only through `getItemCount()` equal to 3, which passes with blank cells, so it never caught this. The fix is to set `tv_money` from `itemBean` through the `BaseViewHolder` helper before the selection logic runs. The selection code is untouched, and its comment about header offsets still applies.

In the test, I need to wait until `moneyList` has laid out a view holder at adapter position 0. Before layout that lookup can return null. Then I read `tv_money` from that holder and assert that it equals `moneyAdapter.getData().get(0)`. That pins the binding to the adapter's own data, not to a hard-coded amount.